The video-making screen's activity is full of bare numbers where Android has named constants: API level checks against 19, a toast duration of 0, a raw resource id for the dialog's OK button, and a bitmask test against 4 for system UI visibility. Nobody reading it can tell what these mean without looking them up, and a wrong number would be easy to miss in review. I want these spots to read as what they are, while the screen keeps behaving exactly as it does now. This matches the same readability cleanup being done across the other activities and helpers.

Right now onCreate compares Build.VERSION.SDK_INT against 19 to choose between system UI visibility 8 and 4098. Later it compares against 19 again before setting 5894 and installing a visibility-change listener. onWindowFocusChanged compares the stored sdkVersion against 19. The listener re-applies 5894 only when (i & 4) is zero. The FFmpeg-not-supported path shows a toast with duration 0, and showNotSupportedDialog passes 17039370 as the positive button's text resource. Every one of these literals already has a named framework constant: Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_FULLSCREEN, Toast.LENGTH_SHORT and android.R.string.ok.

Nothing is broken. The problem is that the intent is hidden. A reader has to know that 19 is KitKat, that 17039370 is the framework's "OK" string, and that 4 in the listener is the fullscreen flag. The comment there already talks about "bit 4" to explain it. Using the names makes the checks self-describing. It also lets lint and the IDE understand them, for example for API-level reasoning and resource navigation.

I'm swapping each literal for the constant with the identical value, so the compiled behaviour doesn't change. I'm leaving the combined visibility values 8, 4098 and 5894 as they are for now. Spelling those out means OR-ing several flags together, which is a bigger, easier-to-get-wrong edit than a one-for-one rename. It probably deserves its own pass, where each composed value can be checked against the current number. The FLAG_FULLSCREEN call at the top already uses names and needs nothing.

A few details need care. The sdkVersion field is zero until onCreate assigns it, so a focus change before then fails the KITKAT comparison exactly as it failed the 19 comparison. That ordering stays as it is. The first branch's `i < KITKAT` / `else if (i >= KITKAT)` pair keeps the same shape, so one of the two always runs. The listener's condition still tests only the fullscreen bit, and the comment describing it stays accurate because the constant's value is 4. The same kind of cleanup is happening in the album, share, swipe, delete-dialog and song-select code, so this file should follow the same style rather than stand out.

For verification, the build must compile with the new references, and a quick check should confirm each constant has the value it replaces. A test or manual run should confirm that the unsupported-device path still shows a short toast and a non-cancellable dialog whose OK button finishes the activity. It should also confirm that on a KitKat-or-later device the system bars are hidden again after they reappear, and again when the window regains focus.